The launcher activity asks for write access to storage through support-library calls with unclear short names (`a.b`, `a.a`). Nobody can tell what they do, and they may not build against the support library. The permission check and request should use the library's readable, documented API so the launcher compiles, stays maintainable, and can be tested.

Right now `onCreate` calls `android.support.v4.b.a.b(this, WRITE_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED`. If access is missing, it calls `requestStoragePermission`. That helper checks again with `a.b` and then calls `a.a(activity, storagePermissions, 1)`. From their use, these are a self-permission check and a permission request, and the comment ties request code 1 to `onRequestPermissionsResult`. I'll use `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. They are the public names for this behaviour, so the conditions, the `storagePermissions` array and request code 1 all stay the same. The main activity needs the same fix for its check, and its `AppCompatActivity` toolbar and fragment code need their readable names too.

The check runs twice, once in `onCreate` and once in the helper. That is redundant but harmless, so I'll keep it as it is. A Robolectric test should start the launcher and assert that the last requested permissions include `WRITE_EXTERNAL_STORAGE`. It should also cover the refusal path that `onRequestPermissionsResult` handles, which probably shows a toast and still needs a look.